The off-hand Fire Aspect fix for MC-306614 goes too far. With any enchanted item in the off hand, it ignites whatever the player hits, even a plain main-hand blow. Only a hit actually delivered by the off-hand item, such as a spear's charge while it is in use, should set the target on fire.

Today OffhandFireAspectMixin, at the tail of method_60107, re-runs the enchantment effects for the off-hand item. It does this whenever the damage source is a living attacker, the target is not already burning, and the off-hand stack is non-empty. Nothing in it asks whether the off-hand item dealt the blow. So an empty main-hand punch with a fire-aspect item held in the off hand still ignites the target. I add a guard: if the attacker is not using an item (method_6115), or the active hand (method_6058) is not the off hand (class_1268.field_5810), it returns before looking at the stack. "Using the off-hand item" is the signal the game gives for a spear charge coming from the off hand. A check on the item's type would be narrower and would still fire on ordinary swings. The class comment needs updating to match.

The test should pin both sides. It gives the player a shield rather than a sword, enchants it, and swaps it to the off hand. A plain attack leaves the zombie unburnt. Then it summons a fresh zombie, calls startUsingItem on the off hand, attacks, and asserts "on fire". Cleanup calls stopUsingItem before emptying the off hand.